Nothing checks how the mediation override for limiting personalized ads records change events. Setting the same value twice should record only one event, and switching it back should record another. The result should stay visible through isLimitPersonalizedAd, so analytics are not inflated.

LYSDKAd.setLimitPersonalizedAdFromMediation is what mediation adapters call, and isLimitPersonalizedAd reports the effective flag. ExtraParams.counter probably counts recorded change events, but I still need to check that it only advances when the value really changes. If adapters call the setter every time they initialise, duplicate events would skew reporting. The behaviour I want is probably already in place, so I am adding a test that pins it down rather than changing production code.

The test reads the counter first and compares relative deltas, because other tests in the same JVM probably touch the shared counter too. Two identical true calls should raise it by exactly one and leave isLimitPersonalizedAd true. Setting false should bring it to two above the start and flip the flag. This covers three cases: a repeated value is suppressed, a real transition is counted, and the reported flag matches the last value set.